The start command's -Dsteps script cannot complete flows like editing personal details. Steps can only tap views by id, yet some screens show several views with the same id (tab titles), and some controls have no usable id, such as dialog labels like "确定". The script also has no way to supply a picture for an avatar picker. Scripts should be able to reach these screens and drive them to the end.

StartDriver's steps loop handles tap:ID, type:ID=TEXT, code:ID=PHONE, back and start:CLASS. Each tap goes to host.tap(idName), which uses the first view found for that id. That cannot choose among repeated tab titles, cannot press a button known only by its text, and cannot give the image picker a file. The personal-details flow needs all three. I'll add three step forms. tap:ID@N taps the Nth shown view of that id, counting from 1. text:TEXT taps by visible text through host.tapText. file:NAME makes a picture through the static Host.picture so that the picker has one to list.

The tap:...@ test has to run before the plain tap: branch, or the plain tap would take "tv_tab_title@2" as an id. I split on the first "@" only. The javadoc example string needs the new forms too. Host needs tap(String,int), tapText and picture; its window list must also hide dialogs from a covered screen, so text taps don't land on them. The test should cover register, log in, rename to 小林新, pick me.png as the avatar and save. It then checks the stored nickname and that headimg matches the uploaded oss key.